Some helpers in the vault code carry a stray "2" suffix: the month-year label helper in VaultCache and the file-fetching helper in VaultSyncAdapterHelper. The suffix hints that an older or alternate version exists, which misleads readers. They should carry plain names that say what they do, with behaviour unchanged.

In VaultCache, getMonthYearString2 builds the month-year text that goes into summaryResult. The code also gives the configured unknown-date timestamp, and some other times, the unknown-date label. Both call sites in the start-date branch use it, one for startDate_1970 and one for startTime. The method's own debug log already calls it "getMonthYearString", so the suffix is just leftover. The same goes for getFiles2 in VaultSyncAdapterHelper, which updateFileNodes calls. I'm renaming both to their plain names rather than adding wrappers or keeping aliases, because a second name would bring back the same ambiguity.

Before renaming, I need to check that neither class already has a method with the target name. A clash could turn into an accidental overload or a duplicate definition. getMonthYearString is package-private, so any other callers (tests included) in the package must be updated. getFiles is public Kotlin, so all of its callers must move too. Nothing in the logic changes. Existing tests of the month-year label, including the unknown-date case, and of file fetching only need the new names and should pass unchanged.